The constructor of HandlerWrapper$1 does not compile: it reads the static redirectTarget, calls PatchProxy.proxy and assigns this$0 before calling super(), and Java does not allow statements ahead of the super call. The class needs to build again, while keeping the hot-patch behaviour: one read of redirectTarget, this$0 taken from the patch when one exists, and afterSuper still run.

Right now the constructor copies redirectTarget into a local. If that local is non-null it calls PatchProxy.proxy with "0" and the wrapper, sets this$0 from patch.getFieldValue(0) or from the wrapper, and only then calls super(). The constructor body has to start with the super or this call, so the preparatory work must move into argument expressions. I'm adding a chain of private constructors. The public one passes the static field in once as a ChangeQuickRedirect. The next one turns it into a ConstructorCode with the same conditional. The last calls super() first, then sets this$0 and runs afterSuper. I prefer this over a static helper method because HandlerWrapperAssertException, PermissionFragment and HandlerWrapper$2 get the same treatment, and it keeps "read once" visible in the parameter.

One semantic shift: this$0 is now assigned after super() returns. If the superclass constructor calls back into an overridden method that uses this$0, it would see null. That probably doesn't happen, but it still needs a look. The two private overloads differ only by the type of their second parameter, so a bare null argument would be ambiguous. Every call site passes a typed expression, so they resolve. Tests should pin down two things. With no target, this$0 is the wrapper and there is no proxy call. With a target, proxy runs once with "0", this$0 comes from getFieldValue(0), and afterSuper gets the new instance.